In the reloading preview, tapping face change on a template with more than one face does nothing once the data check passes. No dialog opens, so users cannot swap several faces at once. We need a dialog that shows the template's faces, lets the user match each one to a face of their own, open the gallery from inside it, and start the swap. A face the user adds while working with it should appear in the dialog's list without reopening. The call-show preview is getting the same feature, and the two screens should behave alike.

Today the multiple-face branch in ReloadingPreviewAdapter checks the bean, shows "数据异常，请稍后再试" when the data is bad, and otherwise stops at a placeholder comment. The popup field is commented out. The method that adds a face calls userFaceAdapter.addFace(faceFile) and then only handles the single-face case. The multiple-face step was simply never wired in, so that path is dead.

I'll follow the pattern CallShowPreviewAdapter uses. On first use I build one MultipleFaceChangeXPopup and give it onGalleryClickCallback and onChangeFaceStartCallback at that moment. On every call I push the current bean with setMultipleFaceData, then show the popup through XPopup.Builder(...).asCustom(...).show(). Reusing one instance keeps the user's face list across openings. The catch is that the callbacks are read only once, so their setters must run before the popup first opens. I'll note that in a comment, and I still need to check where the activity sets those callbacks.

For a newly added face: if the popup exists and hasUserFaces() is true, I take userFaceAdapter.data[1].faceImage as a File and pass it to addUserFace. The call-show adapter checks isShow instead; here the condition is probably that the popup already holds user faces, so the list is extended rather than started. This relies on addFace putting the new face at index 1, right after the add button, and on faceImage being a File. I need to confirm both in the face adapter, because otherwise the wrong face is added or the cast fails. If the popup was never built, nothing happens, which is correct.

The popup class has to exist with setOnStartGalleryClickListener, setStartChangeMultiplePictureFaceClickListener, setMultipleFaceData, hasUserFaces and addUserFace. On the presenter side, a multi-file upload sends comma-joined URLs and face ids in one task. Tests should cover these cases: a multi-face bean opens the popup with that bean's faces; a second bean reuses the same popup but shows the new data; adding a face while the popup exists puts the newest face into it; and starting the swap calls onChangeFaceStartCallback with the two lists in matching order.